The staff attendance list screen no longer builds against the shared UI components and its view model. Parameters have been renamed in the card, auto-fitting text, avatar and empty-state components, and the list's marking and failure handling have moved. The screen's header also steps through months, but attendance on this screen is marked for one day at a time. It should step day by day and never move past today. The summary and staff card should also be usable from outside this file. The screen needs to compile again and show the day being marked.

The list screen's header item puts a month selector on top. It is fed `s.month` and `model::shiftMonth`, opens a date picker through `model.pickDate(true)`, and blocks forward movement with `!s.monthIsCurrent`. Below the header sit the summary card and a column of staff cards. Each card marks a status through `model.setStatus(row.id, it)`. But a staff card marks one status per person, so the unit the user works in is a day, not a month. The header should therefore be a day stepper whose forward step is disabled on today, so no future day can be marked. I'll pull that into a small item that takes the state, `today` and the model, rather than wiring a month selector to day semantics. The detail screen keeps its own month stepper through the shared `StepperBar`, which fits there because the detail view really is per month.

The rest is about keeping up with the shared components. `AppCard` now takes `padding` instead of `contentPadding`. The staff form already uses that name, and the detail figures are moving to it. `FitText` takes `minFontSize`; the day sheet is moving from `minSp` to the same name, so I'll rename every `minSize` here: the two in `Figure`, the subtitle and the status label. `StaffAvatar` exposes `unmarked`, not `muted`. Passing `locked` into it still gives the muted background for inactive or not-yet-joined staff, since the avatar picks `AttStatus.UnmarkedBg` when that flag is set. `EmptyState` comes from the components package, and I need to import it. It takes `title` and `message` and no icon, so the money icon goes.

Marking changes from `setStatus(row.id, status)` to `mark(row, status)`. Passing the whole row probably lets the view model check the locked state, or the joining date, against the selected day without another lookup. That needs a look in the view model. The card still dims only its top row for locked staff, and the card stays clickable so the detail screen can still be opened.

The failure branch keeps its rule. It shows only when `s.failed` and there are no rows, and the empty state still waits for `s.loaded`, so neither flashes during the first fetch. What changes is what renders there. It goes through a small error item that takes the model, not `LoadFailed` with `model::reload`, presumably so retry and any message live in one place. I'll check what the view model exposes for retry now.

`Summary` and `StaffCard` become `internal`. Other files in the module probably reuse them, likely the new stepper or error items if they live apart, or previews. Nothing in them depends on being private, so widening them is harmless. The keyed `items` call stays as it is, because unique row ids are still required.

To test, I'd pin down that the stepper can't go forward when the selected day equals today but can go back. A test should also check that marking a locked row does nothing, or is refused by `mark`. The empty state should appear only after a completed load with zero rows. The error item should replace the list only when rows are empty. Beyond that, a compile of the module is the real check, because the other screens are changing alongside this one.